Logging out from the desktop clears the session and closes the page, but it only records a tracking event, so the user is left with no login screen. After logout the login page (page id "FP001_0010") should open. The desktop should also build again against the SDK's renamed chat manager and relocated string utilities.

Right now the logout path in FPDesktop calls UserSession.clearSession(), then EventTracker.create("FP001_0010").track(...), then finish(). "FP001_0010" is meant to be the login page, but tracking does not navigate anywhere, so the app just closes the desktop. The SDK already has PageRouter in com.sdk.router, and other handlers open pages with it. So I will call PageRouter.create("FP001_0010").go(FPDesktop.this) in the same spot. I keep the order as it is: clear the session, then route, then finish(). That way the login page never starts while a session is still live, and the desktop is not gone before the intent is fired.

The same file still imports classes that have moved. ChatSdk becomes ImManager for init and fetchSign, and StringUtils now comes from com.sdk.imagepicker. FPFetchMedalActivity and FPTalkParticipateHolder make the same swap from tracking to routing. I still need to check that "FP001_0010" is mapped in the module config, because PageRouter starts nothing for an unknown id. A Robolectric test should pin down that logout clears the session and that the next started activity is the login activity.